The helper `StringFormats.formatTwoDecimals2` has a name that says nothing about how it differs from `formatTwoDecimals`. Callers cannot tell that it groups digits by three and maps null to "0.00". The helper should have a descriptive name that states this behaviour, and every call site, including the balance and yield text in the invest-attorn order screen, should use that name.

Today `formatTwoDecimals2(Double)` only forwards to `formatTwoDecimals(String.valueOf(d))`. According to its own comment, this groups by three and turns null into "0.00", unlike `formatTwoDecimals(Double)`. The "2" suffix hides that, so readers of this activity can't see that the available-balance tip and the expected-yield text get thousands separators. I'm renaming the method to describe the grouping rather than adding a wrapper alongside it. Keeping both names would leave the unclear one available, so a single rename with every caller updated is cleaner. The method body stays as it is, so the output should not change.

In this file there are two callers: the "账户可用余额：" tip and the price × amount / 100 yield span. The span offsets need care. The colour starts at offset 7, and the relative size covers the last character. Both are computed from the label or from `getTextLength()`, and the formatted string itself is unchanged, so they stay correct. Other callers across the project have to be renamed at the same time: the repayment adapters and items, AccountDialogs, OrderItemBinder, DecimalUtils, AmountFormatter and ProjectRecordItem. I'd still grep the whole project to be sure none are left. A test should pin down that the renamed method gives the same text as before for a grouped value and for null.